The view model behind the episode panel in the video player skin goes by JalmeRo, an unclear name that says nothing about its role, and its state type shares the name. Give both a name that says they drive the episode panel, so bindings and layouts read plainly.

In the abstract skin binding, the playerState field is a JalmeRoViewModel, and setAdsState takes one as well. Yet the field named adsState is a PlayerMenuViewModel, and a comment already warns readers about that mismatch. Other code refers to this model as the episode panel view model. It exposes getPanelState as a StateFlow of JalmeRoState, with a CLOSED value, and a showEpisodes action. So the name is the real problem, and the fix is a straight rename to EpisodePanelViewModel and EpisodePanelState in the same package. I keep the confusing field and setter names (playerState, setAdsState, adsState) as they are, since renaming them would touch every binding and the rest of the layout plumbing.

The rename has to go everywhere at once: the import and types here, VideoPlayerSkinBinding's StateFlow casts and CLOSED checks, and VideoSkinBinding2's setter and click handler. In VideoPlayerBinding, the data-binding variable changes too, to BR.episodePanelViewModel and setEpisodePanelViewModel. The layout XML variable and any caller of the old setter probably need updating. Behaviour must not change, so a test should check that a CLOSED state still hides the panel and a null state still counts as open.